The watermark editor loses track of edits and sometimes its own state. Resizing or rotating the watermark with the seek bars or by pinching and rotating it on the preview is not recorded as a change, so those edits can be treated as if nothing happened. Rotating counter-clockwise makes the angle bar show the mirrored angle. If adding the picked image fails on the first pick, the user is left in an empty editor. A failed or late thumbnail load can also wipe or overwrite the watermark being edited. All of these should behave correctly.

Today `mIsChange` is set in only one place: in the album result handler, as soon as the result is OK, and before `onMixItemAdd` has even run. Gesture changes reported through `onZoomChange`, and user moves of the size and angle seek bars, update `mSize`, `mAngle` and the drag view but never mark the fragment as changed. So the dirty flag says "changed" after a pick that then fails, and "unchanged" after real edits. I will set the flag in `onZoomChange`, and in both seek bar listeners only inside the `fromUser && mDragView != null` branch, so programmatic `setProgress` calls do not count. In the result handler I will set it only after `onMixItemAdd` returns without an exception.

The angle in `onZoomChange` is currently `Math.abs(getRotateAngle() % 360)`. Java's `%` keeps the sign, so a rotation of -30 becomes 30 instead of 330, and the angle bar jumps to the mirrored position. Wrapping with `((a % 360) + 360) % 360` puts every angle into the range 0 up to but not including 360, which matches how the angle bar's progress maps onto 0–360.

When `onMixItemAdd` throws `InvalidArgumentException`, the code only prints the stack trace. On the first pick there is no `mCurrentCollageInfo`, and the root was just made visible again, so the user sees an editor with nothing to edit. The cancel branch already leaves in that situation. I will do the same and call `onBackPressed()` when `mCurrentCollageInfo` is null. When a watermark already exists, a failed replacement simply keeps the old one.

The larger problem is the pool-thread runnable inside `onMixItemAdd`. It builds or mutates `mCurrentCollageInfo` on a background thread and then sends `MSG_THUMB` so that `initDrag` runs on the UI thread. If the thumbnail comes back empty or the fragment has stopped, it sets `mCurrentCollageInfo` to null. That throws away a watermark that was already there just because a replacement failed, and it writes a field the UI thread reads without any ordering. I will keep only the slow work on the pool thread: `Utils.fixThumb` and the timeline range. The early return on failure will no longer null anything. Creating the `CollageInfo` or calling `setMedia`, and then `initDrag`, moves into a `mHandler.post` runnable, so all reads and writes of the field happen on the main thread.

Inside that runnable I check `isRunning` again, because the fragment can stop between the background step and the post. I also skip the update when `mCurrentCollageInfo` is the same instance that `TempVideoParams.getInstance().getWatermark()` holds. Otherwise `setMedia` would change the watermark already stored there in place. Probably that is the case where a slow job finishes after the edit was committed. With `initDrag` called directly, the `MSG_THUMB` case in the handler probably has no sender left, and I need to check whether to drop it.

Tests should cover these points. Rotating to a negative angle should give a value in [0, 100) on the angle bar. Seek bar moves by the user and gesture changes should set `mIsChange`, while programmatic progress updates should not. A pick that fails with no existing watermark should leave the editor, and one that fails with an existing watermark should keep it. An empty thumbnail should leave `mCurrentCollageInfo` as it was. Stopping the fragment before the posted runnable runs should leave it untouched.